Sharing an image sometimes fails or sends nothing. The image loader's disk cache can return a file whose path string is not empty even though no file exists there yet. The fallback sources are then skipped. Sharing should use a real, existing file whenever one can be found.

In both share paths, `imageLoader.getDiskCache().get(imagePath)` hands back a `File`, and the code only checks whether `cacheFile.getPath()` is empty. A disk cache usually builds a file path from the key whether or not anything has been written. So the path is probably almost never empty, and the fallbacks almost never run. In the first method the fallback is `ImageSDCardCacheUtil.getInstance().getCachePath(context, imagePath)`. In the second it is `imagePath` itself, used when it names an existing local file. The else branch then builds a `checkFile` from a path that may point at nothing.

The smallest fix is to treat a missing file like an empty path, adding `!new File(path).exists()` to each condition. Then the existing fallbacks run unchanged. I'd rather not restructure the else branch, whose full contents still need a look. One edge case: the fallback itself may return a missing or empty path, and that is still handled by whatever code follows. A test should give a cache entry whose file does not exist and check that the SD-card path is chosen in the first method. It should also check that the local `imagePath` is chosen in the second.